Tests that need content currently write it into the Firebase database themselves before each run. The content should instead come from a shared, consistently served data set. That keeps the tests simpler and closer to what the app really receives. InsightsViewModelTest should rely on it too.

Right now insightsPutInTheDatabaseLoadInTagOrderWithTheSubscriptionState gets FirebaseDatabase.getInstance() and writes two insights under the English main insights path. One is ins-sleep, titled "Sleep well" and marked premium. The other is ins-water, titled "Drink water". Then it asks InsightsViewModel.loadInsights for ins-water, ins-missing and ins-sleep. The other content tests are dropping the same kind of seeding. They now assert against what the shared served content holds, such as the "Welcome to your insights" and "Drink water" titles. So this test should stop seeding too, and the FirebaseDatabase import becomes unused.

The catch is that the existing assertions only hold if the served content has ins-water and ins-sleep with matching titles and premium flags, and no ins-missing. I still need to check that against the served data. If the titles or the premium flag on ins-sleep differ, I either adjust the expectations or the data. The test should keep pinning tag order, the skipping of a missing id, and each insight's subscription state.